Many small date helpers in TimeProbe3, and in similar probe and utility classes across the codebase, create a java.util.Date, store it in a single-use local variable, and return that variable on the next line. The local adds nothing. It reads as noise, and static-analysis tools commonly flag it as an unnecessary temporary. We want these methods to return the newly created Date directly, so the helpers are uniform and the warnings go away. Behaviour must stay exactly the same: each call still returns its own new Date for the current moment.

In TimeProbe3, sampleDate, probeDate, sampleInstant, queuedDate, captureTimestamp, readingDate, readingTimestamp and snapshotDate all follow the same two-step pattern. Each assigns new java.util.Date() to a local with an arbitrary name (a, d, i, desc, t1, e2, dateTime, date) and returns it immediately. No method reads, changes or passes the local anywhere before returning it. Returning the constructor expression directly therefore has identical semantics: one allocation per call, the current millisecond, and a fresh mutable object that only the caller holds. That keeps the existing comments true. sampleDate's comment says the caller owns the Date, and captureTimestamp's says two captures in the same millisecond compare equal.

I am keeping the fully qualified java.util.Date and not adding an import. Adding one is not needed for this cleanup and would widen the change. A couple of methods have trailing whitespace after the return. I am leaving it as is so the edit stays limited to the temporaries. The same pattern appears in TimingUtils, ClockProbe, DateProbe, RouteHelper and other classes, and I am fixing it the same way there. One caveat: DateProbe's getCurrentDate26 comment says the Date is stored in a local before it is returned. After this change that is no longer true, so the comment needs updating. Other comments that mention a local should get the same check.

Because nothing about the behaviour changes, a test only needs to confirm that two successive calls return distinct instances. It should also confirm that mutating one result with setTime leaves a later result unaffected, and that the returned time falls between timestamps taken just before and just after the call.